Several XML parsers in the publicinspect package each carry their own private copies of the same child-element and child-text lookup code. These copies are written slightly differently. The lookup logic should live in one shared place so the parsers behave the same and stay easy to maintain.

SurveyXmlParser has private children and text helpers. children walks the direct child nodes and collects the Element nodes whose name matches. text returns the text content of the first match, or an empty string when there is none. HomeXmlParser has its own text written with a node-type check instead. It also walks the root's "row" children inline with a skip-and-cast loop. The behaviour is the same, but the code is duplicated. I want one copy in XmlBoParser, imported statically, so that each parser keeps its call sites as children(...) and text(...).

Once these helpers leave the file, the Node import is no longer needed. HomeXmlParser gets the same treatment, and its row loop becomes a plain iteration over children(root, "row"). XmlBoParser still needs a look to confirm that the shared helpers are accessible static methods. A test should check that only direct children with the exact name are returned, that missing elements give an empty string, and that the parsers produce the same lists as before.